In the add-quote items list, the first row is never checked for duplicate item names, so the same item can be picked twice if the repeat happens in row one. Every row, including the first, should reject a name that another row already uses.

Right now the spinner selection handler in AddQuoteItemsAdapter only runs the duplicate check when getAdapterPosition() is not 0. A later row's choice is compared, ignoring case, against every entry in selectedMaterialArray, and on a match the code shows the "Same Item name not allowed!" toast, resets the spinner to position 0 and clears the fields. Row zero skips the check entirely, so changing the first row to a name a later row already holds goes through. Simply dropping the position guard would break things, because the loop would then compare the row against its own entry and flag every selection as a duplicate. That is probably why the first row was excluded.

I'll guard on RecyclerView.NO_POSITION instead, so a detached holder is skipped. Inside the loop I'll skip index i when it equals getAdapterPosition(), which treats each row's own entry as a non-conflict. This only works if selectedMaterialArray indices line up with adapter positions, and that still needs a look. The sibling AddItemsAdapter already excludes its own index but still keeps its own row-zero guard. A test should check that choosing a name in row zero that a later row already has gets rejected, and that re-selecting a row's own name does not.